The audio list screen, like the other activities, looks up its layout, views and the native ad unit string through hand-kept ID holder classes in the common package. It should instead use the app's generated resource IDs directly. That way a renamed or deleted resource fails at build time rather than drifting out of sync, and there is one less parallel table of constants to keep up to date.

Right now AudioListActivity imports LayoutIds, StringIds and ViewIds from common. It uses LayoutIds.activityAudioList for setContentView and StringIds.adUnitId when building the AdLoader. It uses ViewIds.templateView, ViewIds.adPlaceholder and ViewIds.audioGrid for its findViewById calls. These holders are a second, manual mapping over what R already gives us. I want this activity to reference R from the projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector package instead.

The mapping becomes R.layout.activity_audio_list, R.string.native_ad_unit_id, R.id.native_template, R.id.ad_placeholder and R.id.grid_view. The key thing to confirm is that each holder constant resolved to exactly that resource. The grid is the one I most need to check in the layout XML, since its field name doesn't match the resource name. The rest of onCreate and the ad loading flow should stay as it is, including the one-time queryAudioFiles read.

The other activities get the same treatment together. NoInternetActivity also uses dialog IDs and IntroActivity also uses drawables. Once nothing references the holder classes any more, they can probably go, but I still need to check for remaining users.

There's no real logic to test. What matters is that the project compiles and that the screen inflates with the ad template, the placeholder and the grid all found non-null, with the ad request using the same unit ID string as before.